KeyBindingHandler, along with the rest of the event-filtering code, still takes ChangeEvent3. The filter and listener contracts are moving to ChangeEvent2, so this override no longer matches its base and breaks the build. It should accept ChangeEvent2 and keep its current PRIMARY/SECONDARY matching.

Right now KeyBindingHandler.accepts imports and takes ChangeEvent3. It returns true when the event matches Constants.PRIMARY or Constants.SECONDARY for the event's source, cast to PanelSource, against menu.host. Otherwise it defers to super.accepts. The interfaces this hierarchy depends on, ItemFilter, Filter2 and Session2, along with the listener interfaces, are switching their parameter to ChangeEvent2. Once FileFilterBase follows them, which it probably does but which I still need to confirm, this method's @Override will fail unless its signature changes to match.

The fix is to change the import and the parameter type together and leave the body alone. That only works if ChangeEvent2 offers the same matches(Property, PanelSource, host) and getSource() calls the body uses now, so I need to check that. I'm not adding an overload or an adapter that keeps ChangeEvent3, because that would split the hierarchy. A test should confirm that PRIMARY and SECONDARY events coming from menu.host are accepted, and that any other event falls through to the base filter.